The hangar command path in YunZhiHangar builds its AsyncRequestHandler.Request with argument names the request type no longer accepts: dataID, dataTask, condition, time, callback and mergeID. The code no longer compiles. It should use the request's current parameter names so the hangar can send commands again, and its timeout, reply matching and merging must not change.

Right now the hangar method builds a request with id "0". Its runnable logs the hex of sendData and writes it. A condition matches a reply when the first two bytes equal those of sendData. There is a 500 ms timeout, and the callback calls callOnSuccess or callOnFailure with a TimeoutException. The merge key is the first two bytes joined by a comma. The Request constructor has moved to a single set of names: id, exec, conditions, timeOut, callBack, mergeId. Other callers such as GalbedexGimbalControlCore and AtCommandClient are moving to id, exec, conditions and callBack in the same way.

Named arguments have to match exactly in Kotlin. Switching to positional arguments would compile too, but named ones keep the call readable and match how the other callers do it. So I only rename the argument labels and leave the values as they are. Other callers of Request may still use old names and need a look. A test should check that two requests with the same first two bytes share a merge key, that a reply whose first two bytes match triggers success, and that no reply within 500 ms reports a TimeoutException.